The factory that builds CailingDetailsPresenter is written against types with meaningless short names: its provider fields, constructor and static create method all use types whose purpose is unclear, and so does the interface it implements. Nobody can tell at a glance which framework contracts it relies on, and it does not line up with how the rest of the presenter layer should read. I want this factory, like its sibling presenter factories, to use the real, named dependency-injection, app-manager and image-loader types, so it is readable and can be maintained alongside them. How it builds presenters must not change.

Right now CailingDetailsPresenter_Factory implements an interface called b_2 and keeps six providers typed as a_2 of AccountModel, StatusView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The constructor stores them as passed with no null check, and the static create method just forwards all six to the constructor. The class comment says get() builds a new presenter each time, passing the model and view to the constructor and then injecting four fields. None of that behaviour is the problem. The problem is the names: a_2, b_2 and f_2 say nothing, and b_2 stands for two different things depending on the package, d.c or com.jess.arms.b.e.

What the code clearly wants is the standard Dagger shape. A class ending in _Factory that wraps one provider per dependency and has a static create is a dagger.internal.Factory built from javax.inject.Provider instances. The app manager and image loader slots match com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader by the field names that already hold them. So I will switch the imports to Factory, Provider and AppManager, and retype every field and every parameter of the constructor and of create to match. I considered leaving the short names and adding comments, but Java has no type aliases, and comments would not help the sibling factories or the code that calls these constructors. Using the real types fixes the readability problem where it starts.

I will keep the image loader type fully qualified in the field and parameter declarations, the same way the old code qualified its type, instead of adding another import. That keeps the change to type names only. The body of get() and the field and parameter names stay as they are. The doc comments stay too. They say providers are stored unchecked and that none is called before get(), and that still holds.

This cannot be done in one file alone. MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory have the same six-provider shape and need the same retyping, or the presenter package will mix two sets of names. Whatever component code calls create or these constructors probably passes values under the old types, so it still needs a look to make sure it now hands over the matching Provider instances. Otherwise it will not compile.

A test should first show that everything compiles against the new types. Then it should check that the behaviour described in the comments still holds. Constructing the factory or calling create must not call any provider. Each get() must return a new CailingDetailsPresenter built from the model and view providers, with the error handler, application, image loader and app manager filled in from theirs. Two calls to get() should give two different instances.